Tapping "New message" on the conversations screen sometimes does nothing, most noticeably for a member who has no conversations yet. That member has no other way to start one. The button should always open the contacts screen so a new conversation can begin.

Today `newMessageButton` is looked up in `onCreate`, but its click listener is only attached much later in the activity. That happens right after the list-item click listener that opens a chat, probably in the code that fills `conversationListView` once conversations arrive. If that path is never reached, for example when the member has none and `noMessagesTV` is shown, the button has no listener and tapping it is silently ignored. Rather than adding a second listener in the empty branch, I attach the listener once, right after `findViewById`, and drop the late one. The button's behaviour does not depend on loaded data, so it belongs in setup. It keeps starting `ContactsActivity` exactly as before.

A test should pin down that a member with no conversations sees `noMessagesTV` visible, and that clicking `newMessageButton` still starts `ContactsActivity`. A chat opened from Contacts carries only `member_id`, so `ConversationChatActivity` has to take its conversation id from the stored conversation. That side also needs checking.